The fake media provider in the test helpers hands out content:// image URIs but never records which file each one stands for, and it cannot open them. So a test cannot act as a camera that writes its shot through a URI. Each URI handed out should map to its file, and writes through it should land in that file.

Right now `call` builds `content://media/external/images/media/` plus `files.size() + 1` and never adds anything to `files`. Every call returns the same id, and nothing links that id to the path passed in `arg`. There is also no `openFile`, so a resolver cannot read or write through such a URI. I'll record `new File(arg)` first, then use the new size as a 1-based id. `openFile` maps the last path segment back to `files.get(id - 1)` and opens it with `ParcelFileDescriptor.parseMode(mode)`, which covers both read and write modes. A non-numeric or out-of-range id will throw, and a loud failure is fine in a test double.

Alongside this, the profile avatar test should stop writing the shot straight to the file path and stop creating its parent directory. It will register an empty list through `media(...)` and write the JPEG through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` URI. `ImageSelectActivity` then has to create the parent directory itself before passing `EXTRA_OUTPUT`, and the test pins that down. I still need to check how `files` is reset between tests.